In CosmeticPanelActions, calls to inventory.placeItemBackInInventory spell out net.minecraft.util.Prediction.SERVER_ONLY with the full package path, unlike the rest of the file, which uses imports. This makes the equip-swap code noisy to read. It should read consistently, with no change in behaviour.

In the equip-swap branch, when a piece is taken from the player's inventory and CosmeticsManager.set succeeds, the previous cosmetic goes back into the inventory. If set fails, the piece itself goes back. Both placeItemBackInInventory calls pass net.minecraft.util.Prediction.SERVER_ONLY as a fully qualified name. Every other Minecraft type here, such as Identifier, ServerPlayer, EquipmentSlot and Inventory, comes through an import, so these two calls are the odd ones out.

The simplest fix is to import net.minecraft.util.Prediction next to the other net.minecraft imports and use the short name at both call sites. Nothing changes at runtime: the same constant goes to the same method, and the set-succeeds and set-fails paths stay as they are. I should check the rest of the file for another type named Prediction that the import would clash with, and probably look for other fully qualified uses of it elsewhere in the file. No new test is needed beyond confirming that the file compiles and that existing cosmetic-equip behaviour still passes.